On the date screen, the "no location" option is only turned on when location permission is denied. If the user grants permission, either at the first prompt or after coming back from the settings page, it stays off. Users should be able to pick it in both cases, even while location is still being resolved.

The permission flow in DateFg has two outcomes. The onDenied path, and the requestCode 1000 branch of the activity result when permissions are still missing, both call setNoLocationEnabled(true). The two granted paths only call App.startLocation(): the AndPermission onGranted action and the requestCode 1000 branch when hasPermissions reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. So after a grant the no-location control stays in whatever state it had before, which is probably disabled. That leaves the user stuck if locating is slow or fails.

I'll call setNoLocationEnabled(true) right after App.startLocation() in both granted paths, matching what the denied paths already do. I could drop the call out of the if/else in onActivityResult, but keeping it beside each branch leaves the existing toast logic as it is. I still need to check whether a location callback later turns the control off. A test should confirm that the control is enabled after a grant from the first prompt and after a grant from the settings page.